The navigation drawer's "share" and "advice/feedback" entries have no test coverage. Their behaviour could break without anyone noticing: sharing should open a chooser whose text mentions 『笑话集』. Feedback should open a dialog whose two options either start a QQ chat or compose an email with the subject "吐槽/意见反馈". A test should pin down both entries.

The screen tests already drive MainActivity through Robolectric, and the last existing test checks that no update dialog appears. Nothing exercises the drawer's share and advice items yet. I plan to build MainActivity with an ActivityController and find the NavigationView by R.id.nav_view. I will fire the menu items with performIdentifierAction rather than clicking views, because that goes through the same item-selection path the drawer uses. The drawer probably closes before acting, possibly with a short delay, so I idle the main looper for 250 ms after each action before I inspect anything.

For share, I assert that the next started activity is an ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries text containing 『笑话集』. I check for containment, not the full string, so the test survives wording tweaks. For advice, I assert that ShadowDialog's latest dialog is showing. I then call main.onClickItem directly with the "feedback" tag for positions 0 and 1 instead of tapping the dialog rows, which keeps the test independent of the dialog's layout. Position 0 should start an intent whose data is the mqqwpa chat URI. Position 1 should start a chooser wrapping an intent whose subject is "吐槽/意见反馈". Finally I destroy the controller so later tests don't see leftover state.